Config keys are case-sensitive on read but not on write. setConfig lowercases the key, so getConfig with the same mixed-case key returns null. Lookups should ignore case, so any casing a caller uses finds the stored value.

Today setConfig stores under strKey.toLowerCase(), but getConfig passes the raw key to config.get. Mixed-case reads therefore miss anything set through setConfig. The test currently asserts that "Config.Extra.Key" reads back as null, which records the flaw instead of guarding against it. Keys loaded from the XML also look lowercase (for example "config.datasource.name"). So the simplest fix is to lowercase the key in getConfig too, which matches the write side. I could stop lowercasing in setConfig instead, but then loaded keys and existing callers that depend on lowercase storage would probably break. While I'm in ConfigManager I'll also make sure a failed classpath load leaves config as an empty map, not null.

The test gets renamed to say keys ignore case. It now asserts that both "config.extra.key" and "Config.Extra.Key" return "v" after setConfig with mixed case.